Calling setHighlightStyle on LinkTextView with underlined set to true has no effect. Highlighted links never show an underline, no matter what the caller passes. Callers who want underlined links cannot get them, so the underlined argument should actually control whether link spans are underlined.

Right now setHighlightStyle reads the text color from the style resource into highlightColor but ignores its underlined parameter. When the view builds spans, it walks each LinkParent's pattern over the spannable and creates a LinkSpan with parent.color, highlightColor and a hard-coded false. That false is why underlines never appear. The fix is to store the flag in a new field next to highlightColor and pass it where false is now. This follows how highlightColor already reaches the span. Adding a per-parent flag would widen the API beyond what the existing method signature already promises.

The field defaults to false, so views that never call setHighlightStyle keep today's look. Spans are probably built whenever text is set, so calling setHighlightStyle after the text is already applied likely won't restyle the existing spans. That matches how highlightColor already behaves. I still need to check that LinkSpan's third constructor argument really drives underlining in updateDrawState. A test should set text after setHighlightStyle(style, true) and assert that the resulting LinkSpan paints an underline. It should also check that the default, and an explicit false, do not.